The gift list, gift views, top-person bar, looker screen and wallet recharge screen all send and receive their live events through a project wrapper. Their events should all travel on greenrobot's default EventBus, one shared bus. Then balance refreshes (131074), recharge selection (131073) and "gift finished" (65537) reliably reach every subscriber, whichever class posts them.

Today LiveGiftListView registers with EventBusHelper.getInstance() when it is built. It unregisters in release() before clearing context, and posts LiveEvent(131074) after changing the balance. The other gift and wallet classes do the same. LiveGiftParentView already imports greenrobot's ThreadMode, so subscribers probably rely on greenrobot's @Subscribe annotations anyway. Keeping a wrapper in the middle means every class has to agree on which bus instance it reaches, and I still need to check that the wrapper really uses the default one. Calling EventBus.getDefault() directly removes that doubt.

I am switching every sender and subscriber in the same change, not only this view. If one class were left on the wrapper, its posts could miss subscribers. And if register and unregister ran on different buses, the unregister would not detach the listener, and the view would leak.

A test should check three things. A 131074 post from WalletRechargeActivity reaches a registered LiveGiftListView. The 65537 post from LiveGiftView reaches LiveGiftParentView. Nothing is delivered after release() or a detach. Greenrobot rejects registering a class that has no @Subscribe methods, so each registering class needs a look for that.